The live-stream listener on the catch-up screen keeps reading and writing the panel's live streams and live categories through the general platform object. These in-memory lists should sit in one place of their own for the running process, so every screen reads the same data and the listener still saves per-category counts correctly.

When a live-streams answer arrives, the listener builds catchUpActivity.liveStreams. It then fetches the current stream list from AppState.platform, appends the new streams, and stores the list back. It calls ExternalPlayerLauncher.saveLists with the platform's live categories and streams, which writes one count per category under categoryKey plus "_" plus the category id. I plan to point all four accesses at a dedicated holder, AppState.streamData. That holder keeps the live stream list plus the movie, series and category lists, and exposes the same getter and setter names. The listener body then changes only in its receiver. I keep the current accessor names rather than inventing new ones, because the other call sites probably use them as well.

The holder's getter returns its own list object, so addAll changes it in place, and the setter just stores the same reference again. The category getter still takes a Context, which the holder does not use. Other readers of these lists through AppState.platform still need checking so nothing reads an empty or stale copy. A test should run one response through the listener and check that AppState.streamData holds the parsed streams. It should also check that the editor gets the right count for each live category id under categoryKey.